The live room tests check the test server's store under invented names: liveRoomFollows, liveComments with msg, livePraises, string ids such as "7101", and a clickStatus flag. The store is moving to the backend's real layout: follows in liveRoomCollects keyed by activityRoomId, separate room, post and activity comment tables with commentContent and numeric ids, a room image in bgImg, and a readTime for follows. The tests must check that layout. They must also stop depending on row order, and stop depending on click state left over from the previous test.

Right now the assertions in this test class read the store through `stored(table, key, value)` and `server.store().where(...)`. They use names that only this fake uses. A room is created and its image is checked under `img`. A post is looked up in `livePosts` by `msg` and compared on `liveRoomId`. Comments for rooms, posts and activities all land in one `liveComments` table, and only `liveRoomId`, `livePostId` or `liveId` tells them apart, as strings like "7101". Likes for comments and posts share `livePraises`. A follow is a row in `liveRoomFollows`, and "opened since last update" is a `clickStatus` of 1, read with `Store.num`. Once the store mirrors the backend, every one of these lookups returns null or the wrong row. The `until` loops would then spin or pass for the wrong reason.

So I'm moving each check onto the backend names. Room comments go to `liveRoomComments`, post comments to `livePostComments`, activity comments to `liveActivityComments`. All of them are keyed by `commentContent`, and replies point at `parentId`. Comment likes go to `liveRoomCommentLikes` by `commentActivityUserId`, post likes to `livePostLikes` by `activityPostId`. Ids are now numbers, so the expected values become `7101L`, `7201L` and `7001L` rather than strings. The old check that an activity comment has a null `liveRoomId` no longer means anything once activity comments have their own table, so I drop it.

Follows need more care. A plain `stored("liveRoomCollects", "userId", 2)` returns the first collect for user 2. With real-shaped data the seed may give that user several followed rooms, so "null after unfollow" could fail or pass falsely. I'd rather write a small `follow(userId, roomId)` helper that filters the user's rows by `activityRoomId`. It compares with `Store.same` rather than `equals`, because the id may come back as a string, an int or a long. The "has read" check becomes `readTime` equal to the room's `updateTime`, again through `same`, instead of a status flag.

Two of the problems are about ordering. The replies fragment test took row 0 and expected a particular message. Once the seed holds more replies, that's no longer guaranteed. So I pull the adapter's data as `LiveNewsBean.InformationBean.ListBean` and find the index of the item whose `msg` is "墒情好就不用浇。". That needs an unchecked cast of the `BaseQuickAdapter`. The community topic test has the same problem with its fixed count of 2 and index 0. There I'll find the topic with id "7001" and compare the row count against the size of the `liveActivities` table.

The other leak is Butterknife's `DebouncingOnClickListener`. The `@Before` already forces its static `enabled` back to true through reflection. But a click near the end of a test probably posts its re-enable runnable to the main looper, and that runnable can end up running in the next test. I'll add an `@After` that idles the main looper so the pending re-enable runs while the test that posted it is still open. The community tab and question tests already reuse `clicksTakenAgain` from this class, so they should call the same `@After` method.

The tests should pin down the new table and column names and the numeric id types. Replies must point at their parent by `parentId`. A follow must be scoped to one user and one room, and toggling it must remove exactly that row. Opening a followed room must set `readTime` to the room's `updateTime`. The question test can also gain an unfollow round trip, so that removing an `askCollects` row is covered the same way.